The unit-data accessor for a hero's rarity tier is named `getMode`/`setMode`. That is easy to confuse with the separate `BattleMode` concept used by nearby methods like `getItemTotal(BattleMode mode)`. Give the accessor a name that says it returns an `ItemRarity`, and update every UI, sorting and stats caller without changing behaviour.

The `Inventory` interface exposes `ItemRarity getMode()` and `setMode(ItemRarity mode)`, yet the same interface takes `BattleMode` arguments elsewhere. Call sites like `HeroListRow`, which passes `unitInfo.getMode()` to `LocalizedStrings.getRarityName` and `UiHelper.getRarityIconPath`, read as if a battle mode were being turned into a rarity. I want to rename the pair to `getRarity`/`setRarity` on the interface. I prefer this to adding an alias, because an alias would leave both names around and keep the confusion alive.

The change is purely mechanical, but it spans the whole project. It touches the hero list row, the promotion and reward windows, `GearSlot`, `HeroPortrait`, the comparators, `SkillStats`, `UnitStats`, the equip callback and the promotion test. Every implementation of `Inventory` and every `setMode` caller still needs a check. The existing test asserting `ItemRarity.GREEN` after `promoteHero` should keep passing under the new name. Ordinal-based sorting and the `ordinal() + 1` indexing in `RewardWindow` must stay untouched.